Converting between maps and JSON in DataTransUtil crashes on some inputs. A map with a null value throws. So does a JSON object whose field is a nested object or array with a "." somewhere in its text. Both conversions should finish and keep a sensible value for those fields.

When building a JsonObject from a map, the fallback branch calls value.toString() on anything that isn't one of the earlier types, so a null value probably lands there and throws a NullPointerException. That is caught by the surrounding try, but the object comes out incomplete. I'll pass null through instead. In the reverse direction, any element whose string form contains "." goes to getAsDouble(). A nested object or array, say one holding a decimal or a dotted string, fails there. A string primitive like "1.2.3" fails too. The long branch has a similar weakness in its fallback: getAsString() on a non-primitive throws inside the catch itself.

I'd rather keep the existing dispatch on elementStr than restructure around JsonElement types. So I'll only send primitives to the double parse, and fall back to the string when parsing fails. Non-primitives drop through to the long branch, whose catch will now store elementStr (the JSON text) instead of calling getAsString(). The stack trace printing stays. Tests should cover a null map value, a nested object containing "1.5", a string "1.2.3", and a plain decimal still becoming a Double.